The project adapter that reads a visual output fragment must accept items that are not all the same media fragment type. Today the local list used while parsing is typed too narrowly for the element kinds the items field now holds. The fragment still has to be built from the parsed list.

In ProjectAdapter's fromJson loop, the items accumulator is declared as ArrayList<VisualMediaFragment?>. The VisualOutputFragment constructor probably now takes a list of Item, a broader or different element type, so the narrow local type no longer lines up with what gets parsed or passed on. I widen the accumulator to ArrayList<Any?> so the element adapter can hand back any item shape. At construction I cast it to ArrayList<Item>. That is an unchecked cast. The generic type is erased, so a wrong element only fails later, when someone reads it. The existing missing-field check for items stays in place.

I could write a typed list adapter instead. But the same widen-then-cast pattern is going into ProfilePageDataAdapter for its item cards, so I follow it here for consistency. I still need to look at where items get appended, so that each element really is an Item. A test should parse a fragment whose items include more than one media kind and confirm the list comes through with the right elements in order.